Error logging is still routed through the in-house AppLog helper. It is imported from several packages and called in different styles: logError on the object, INSTANCE.logError from Java, logger.logError. We want every error path, starting with the quiz retry submission, to log through Timber. That gives one consistent logging backend across the app.

In submitRetryAnswer, the failure branch logs the exception with AppLog.logError. It then appends retryInfo to bufferQuizResults so the next submission resends it. The same AppLog call sits in handleError in QuizMelvoDexViewModel and in many other view models. The helper's package varies from file to file (app.logging, app.util, app.support, logging), which suggests several copies. I want a single backend, so I swap the AppLog import for timber.log.Timber and call Timber.e(error) in its place.

I keep this a one-for-one swap of the logging call. The buffering behaviour and the cancellation checks elsewhere stay exactly as they are. A test should fail repository.addTracks and assert two things. The error reaches a planted Timber tree. The retry answer ends up in bufferQuizResults. Timber needs a tree planted somewhere, probably at app startup, and that still needs a look. Once every call site is migrated, the AppLog copies can probably go, but I need to search for remaining references first.